Several tests build the same fixtures by hand and repeat the same few lines each time. The display-link test for a medium Penning trap, for example, puts a creative RF generator under the trap, places the two-block trap facing north, ticks, and then fetches the lower half's block entity. This is the same sequence the Penning trap tests use. When these copies drift apart, tests break in confusing ways. Each fixture should be set up once and reused across the tests.

Right now aLinkOnEitherHalfOfAMediumTrapReadsItsChargeAndState sets everything up inline. It places CREATIVE_RF_GENERATOR at lower.below(), casts PENNING_TRAP to MediumPenningTrapBlock and calls place with Direction.NORTH, ticks three times, and casts the block entity at lower. theMediumTrapIsOneTrapAcrossBothHalvesAndHoldsMoreThanTheSmall in PenningTrapTest does exactly the same thing. The trap test owns this fixture, so I'm giving PenningTrapTest a package-visible static mediumTrap(BlockPos lower) helper. It does those steps and returns the lower half's entity, and the display-link test calls it. I'm not adding a second helper in the display-link test, because that would just be another copy. The helper has to return the lower half's entity, since the upper half has no block entity of its own. The display link reads the trap from lower.above(), so that path still has to resolve to the same trap. Afterwards the imports for Direction, MediumPenningTrapBlock and EnergyRegistry in this file are unused, and I remove them.

The same cleanup is happening elsewhere. The desk tests switch to a shared SurfaceTest.place. RadarScopeTest switches to RadarTest.radar/run and HoloTableTest.click. The behaviour under test doesn't change. After trap.fill(3.0), the display sources at the upper half should still include TRAP_DISPLAY, and the existing assertions pin that down unchanged. The only things to check are that level and lower are still used in this test, and that mediumTrap uses the same NuclearTestHost level.